The push handling service that receives intent extras no longer lines up with the code around it. It checks for an empty payload through an unclearly named JsonObject call, B(), and dispatches to helper methods named handleLeaveApplication, handleMessage and so on, which the notification helper probably no longer offers under those names. The service should build again and route each kind of push to the helper's current entry points. It should use the same pairing of keys to methods as the MQTT notification service, so a push reaches the same handler whichever channel delivers it.

The service turns the intent's extras into a JsonObject with PushDataHelper.createJsonFromBundle. It goes on only if the object has at least one key. It then tests the extras for leaveApplicationID, messageID, booking, schedule, emergency, chat, contactRecordID, leaveReactUrl, portfolio and isWebView, in that order, and calls the first matching handleX method on pushNotificationHelper. The emptiness check uses B(), which is unclear. The standard keySet() says what is meant, so I use jsonObject.keySet().size() and keep the condition as it is: greater than zero.

For dispatch, I follow the pairing the MQTT-based NotificationService now uses. leaveApplicationID goes to onAnnouncement, messageID to onAlertMessage, booking to onMessageReceived, schedule to onEventNotice, chat to onMessageRead, contactRecordID to onMessageDeleted, and leaveReactUrl to onHomeworkNotice. Three keys are routed only here: emergency goes to onMessageUpdated, portfolio to onReminder and isWebView to onLeaveNotice. These method names do not obviously match the key names. Before I rely on them, the helper's bodies still need a look to confirm what each method does with the payload. I keep the order of the if/else chain, so a bundle with several keys still goes to the first match, as now. The other services and fragments move off the unclear MQTT and Gson calls in the same way. Any other callers of the old handleX names probably need the same update.

A test should build a bundle for each of the ten keys and check that exactly one expected helper method runs. It should check that an empty bundle calls nothing, and that a bundle with both messageID and chat goes only to onAlertMessage.